Usage statistics get merged across app versions. When the same action is recorded on the same day under a different app version, it is counted into the existing row instead of being kept apart. Per-version counts are needed so that behaviour can be compared between releases.

Right now countUsage looks up the existing count in ubdata by date, target and mark only. The recording method computes currentDate, asks countUsage whether a row exists, and then updates or inserts based on that count. The lookup ignores version, so a row written by an older build is found and added to after an upgrade on the same day. The recording path already has a version value in scope, and the table probably already has a version column, since the query will filter on it. I'll add a version parameter to countUsage, add "and version =?" to the query, and pass version from the caller.

The update branch still needs a look. If its where clause also leaves out version, it would go on bumping the wrong row, so it has to match the same four keys. A null version would become the string "null" through String.valueOf, so I need to check what gets stored in that case. A test should record the same date, target and mark under two versions and expect two rows, each with a count of one.